In SMSClient, the public field holding the outgoing message text is named SMSMessage, the same name as the SMSMessage class. This makes the SMS-handling code confusing to read and maintain. The text field should get a distinct, descriptive name, and the client should behave exactly as before.

Right now SMSClient declares a public String field called SMSMessage next to SMSNumber. The "SMS" branch of the packet handler then reads the Msg value into that field and writes new SMSMessage(SMSMessage, SMSNumber). One token is the type and the other is the field, and only the grammar tells them apart. The same field is passed to SMSConnect.SendMessage in the not-blocked branch. It compiles, but the line misleads the reader. I'm renaming the field to SMSText rather than renaming the class, because the class is probably used more widely and renaming it would spread the change much further.

Every use inside the file has to follow: the declaration, the assignment from SeekData("Msg"), the constructor argument and the SendMessage argument. The logic stays the same, including the Typ handling, the IncTX blocking check and AddToList. The field is public, so other classes that read it still need a look and will need updating. Nothing new to test beyond a build and a check that an incoming SMS pack still sends with the same number and text.